When the server returns a successful response for a member's shared binders but the data has no "boards" list, or no data at all, the caller's callback never fires, or the code crashes on null data. The caller should always hear back on success, even if the list is empty.

Right now, on a SUCCESS code, the handler reads jsonResponseData.datasWithKey("boards") without checking that jsonResponseData exists, so a success with no payload probably throws a NullPointerException. It also calls callback.onCompleted only inside the "if (sharedBinderDatas != null)" block. A success response with no boards key therefore falls through silently. The caller gets neither onCompleted nor onError and is left waiting, for example with a spinner that never stops.

I'll guard the lookup so a null jsonResponseData just yields a null list. I'll then move the onCompleted call out of the null check so it runs on every success path, passing the list built from the response (empty when there were no boards). I'd rather report an empty list than route this through onError, because the server did say success. The error branch stays as it is. Tests should cover three success cases: null data, data without "boards", and a populated list. Each should deliver exactly one onCompleted call, with an empty list in the first two.